On the project details and discount details pages, tapping the collect (favourite) star before the page's data has loaded still acts. It fires a collect or cancel request with nothing to act on and can flip the star's state. A page that never loaded, for example when offline, should leave the star untouched and unselected.

In the click handlers of ProjectDetailsActivity and DiscountDetailsActivity, the rb_collect branch first sends a logged-out user to LoginActivity. For a logged-in user it then goes straight to checking rb_collect.isSelected(), calling requestCancleCollect() or the collect request. Neither path asks whether dataObj, which holds the loaded detail, was ever filled. When loading fails, dataObj stays null and the star still triggers a request, probably one built from missing data. I add a guard right after the login check so that, with dataObj null, the branch breaks out and does nothing. Keeping the login redirect first means an unloaded page still prompts login. Disabling the button until load would also work, but it touches more state than a one-line check in each handler.

The tests in HomeTest go offline, build each activity with a project_id and, for the discount page, a service_type. They click rb_collect and assert the star is not selected. This pins down that an unloaded page ignores the star, and the assertion holds only if nothing changes the selection.